The searchable fragment's view-model setup refers to the view-model store through an unclear, cryptic type name instead of the lifecycle library's public store type. It should use the real public API so the code reads clearly, compiles against the published library, and stays maintainable.

Today createViewModel in OUSearchableFragment builds a SearchableViewModelFactory from the challenge response and SEARCHABLE_TYPE. It then stores the result of getViewModelStore() in a local typed as androidx.lifecycle.p0 and hands that local to a ViewModelProvider to fetch SearchableViewModel. The name p0 is unclear and is not part of the lifecycle library's documented surface. Code that depends on it is fragile and hard to read, even though the rest of the file already uses ViewModelProvider by its public name.

I keep the fix small. I import androidx.lifecycle.ViewModelStore and declare the local with that type. I keep the local variable rather than inlining getViewModelStore(), so the change stays minimal, and the provider call and cast are unchanged. I still need to check that no other use of p0 remains in this file, and that sibling fragments, which probably have the same pattern, get the same treatment. A test that the fragment yields a SearchableViewModel from its own store would lock this in.